Rename the helper `clearMeasure2` in `SingleDistanceMeasureManager` to a name that says what it does: it empties the class's own segment-label layer and its id map. The current name suggests a second "clear measure" without saying what it clears. Behavior should not change.

In `SingleDistanceMeasureManager`, `clearMeasure2` calls `graphicsLayer.removeAll()` and `graphicIds.clear()`. Three callers use it, each after the matching super call: `stopMeasureLine`, `stopMeasurePolygon` and the `clearMeasure` override. The comment in `stopMeasureLine` already says segment labels live in this class's own layer and that stop and clear empty it together with the id map. So the method's real job is clearing segment labels, and `clearSegmentLabels` says that directly. I prefer renaming over folding its body into `clearMeasure`, because the stop methods call it without clearing everything else, and keeping one helper keeps the layer and map from drifting apart.

This is the same kind of naming cleanup going on in `InspectActivity`, where `MyRunnable` becomes `TimerTick` and the misspelled `InspectLocationLisener` is fixed. The method is package-private, so I still need to check other classes in the package for calls to `clearMeasure2`. Since behavior stays the same, a test only needs to confirm that after stopping a line or polygon, or clearing, the layer is empty and `graphicIds` is empty.